Call sites for the typography helpers are mixed: some components use a getter function, others a property, and font weights are applied both as wrapper calls and as extensions. The shared chip component and its neighbours should read typography and apply weights in one consistent style, so the theming API is uniform and easier to read.

ItemChip's default textStyle currently calls getTypography().body2.semiBold(), while sibling components read a typography property and then wrap it as bold(typography.body2) or semiBold(...). I am moving the whole infrastructure UI layer onto one form: read typography (or secondaryTypography) as a property and chain the weight as an extension, as in typography.body2.semiBold(). For ItemChip this means swapping the getTypography import for typography and updating the one default. The resulting style should be the same, but I still need to check that typography resolves the same theme values getTypography() did.

The sweep also covers PrevNextBottomBar, CommonTopAppBar, CourseraPlusPriceView, the available-languages screens and the opt-in notification views. focusIndicatorColor goes the other way and becomes a plain function that takes containerColor, so every caller of the old receiver form has to change. A test should check that the chip's default text style matches body2 at semi-bold weight.